On the stamp card screen, stamping by beacon does not work for a member whose shop is set to use a location device instead of GPS. When location permission still has to be granted, the app then runs the GPS path and never starts the Bluetooth LE scan. Leaving the screen during a scan does not stop it cleanly on newer Android versions. Also, a card that gets only a new image, with no rank change, shows a "Now Loading" dialog and the rank-up effect anyway. Beacon stamping should work end to end, and image-only updates should happen quietly.

In the device (beacon) branch of onCreate, when ACCESS_FINE_LOCATION is not yet granted, the permission is requested with REQUEST_ENABLE_BT as the request code. onRequestPermissionsResult sends that code to the GPS handling, getLocationProcess. So even in device mode, granting the permission starts location updates instead of a BLE scan. There is already a case 3 in onRequestPermissionsResult that checks grantResults and is meant to start scanning, but nothing requests code 3. The existing comments even say so. The simplest fix is to use 3 in both requestPermissions calls, with and without the rationale, and to update the comments on both sides. That is less risky than adding a new branch under the Bluetooth code, which other callers share.

In the stop path, when Build.VERSION.SDK_INT is at or above VERSION_SDK_INT_LOLLIPOP, the code calls bluetusLE.stopLeScan(). The pre-Lollipop branch calls bluetus.stopBluts(). I want the LE helper to stop through its own stopBluts() as well, so both branches use the same teardown entry point. I still need to confirm that the LE class exposes stopBluts and that it fully stops the scanner.

In the image update block, the progress dialog is always shown and rankupFlg is always set to true before the ImageParameter download thread starts. That means an image refresh with no rank change still plays the rank-up effect. I'll show Dialog only when isRankup is true and set rankupFlg = isRankup. The Dialog.dismiss/setMessage calls stay as they are. One edge case needs a look: the thread's end handling probably dismisses Dialog based on rankupFlg. I should check that a dialog which is never shown does not leave anything hanging.

Tests should pin down three things. First, in beacon mode with location_device_type set to "1", granting permission starts a BLE scan, and a matching beacon adds a point. Second, the GPS flow still stamps, goes from 4 to 5 points, and shows the シルバー rank-up text. Third, an image-only update shows neither the loading dialog nor the rank-up message.